The time-range filter test on the post list skips the popup's controls. It writes fixed dates ("2026年1月1日", "2026年1月2日") straight into the start and end fields, then presses submit. That proves the request and the label read whatever text is there, but not that a user can actually pick a range. The test should pick the range the way a person does: tap start, wind the year back, tap end. It should also save a screenshot of the popup.

Today the test opens the time popup from timeLayout and sets startDateView and endDateView directly. It then submits and checks that the list body's timeRange is ["2026.1.1","2026.1.2"] and that tvTime reads "2026.1.1 - 2026.1.2". Nothing checks that the fields take room, that tapping them works, or that the NumberPicker wheel moves the date. I'm going to use the shared helper PostTestSupport.pickRangeFromAYearAgo. It waits for layout, taps the start field, drags the year wheel one row with a slow gesture (no fling), taps the end field, and returns the range as the label would show it, computed from today. The dates depend on today's date, so I can't hard-code the expected strings. Instead I split the returned range on " - " and compare it with the timeRange array element by element, and compare the whole string with the label.

A fling or a partial drag could move the wheel by the wrong amount. The helper pauses before lifting to avoid that, but I should still watch this test for flakiness. I also want to capture the popup with HubTestSupport.screenshot, named "C10-post-time-range". That needs @GraphicsMode NATIVE and a wait until the pop has no pending layout request. ReviewJobsTest uses the same fixed-text setup, so it moves to the helper too, with its JSON substring check built from the split range. The arrow-clears-range part stays the same.